A standard control request and the standard device data it carries are two separate types with different collection shapes, so code has to convert between them. I want the control request to be the standard data type itself. The "power all" broadcast control, which builds a `bcctrl` request, must keep working, and it should serialize its payload with the ordinary Gson API instead of an oddly named class.

Today `PwrAllControlThreadManger` adds "bcctrl" to the request's params. It takes `ctrlParam.getVals()` as `List<List<BLStdData.Value>>` and builds one values list holding a `BcctrlData` with sequence and cmds. It serializes that object through `com.google.a.e` and its method `a` into a `StringWriter`, then parses the result into a `JSONObject`. It is unclear what those names are meant to be, and reading the code depends on knowing that. Once `BLStdControlParam` extends `BLStdData`, `getVals()` returns `ArrayList<ArrayList<Value>>`. Java generics are invariant, so the `List<List<...>>` local no longer compiles, and a plain `List<Value>` cannot be added to it.

I'll declare both locals as `ArrayList`, matching `BLStdData`. `EndpointControlDataUtils` needs the same fix. Widening `BLStdData.vals` to `List<List<...>>` would be the other option, but that means changing the shared data class and its other users, so I'll follow its existing shape. For serialization I'll use `Gson.toJson(obj, type, writer)`, which writes to the same writer the same way, so the `JSONObject` step stays as it is. `Value` is now generic, and the raw `new BLStdData.Value()` probably only draws a warning. `getParams()` must still return a mutable list for the in-place `add`. A test should check that a bcctrl request ends with "bcctrl" in params and one value whose JSON carries the sequence and cmds.